Several fields on the rendering types have names that do not describe what they hold. Sprite's texel scale is called state, its palette entry count is frameCount, and the texel coordinates on Bounds are endX and endY. Tests and comments that use these names are hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

The render test reads a Sprite's fixed-point texel scale from a field called state, falling back to 65536 when it is zero. It sets the number of palette entries through frameCount before calling clearPixels(true, 0). It fills each Bounds corner's texel coordinates through endX and endY, alongside screenX and screenY. The Renderer comment on drawTriangle had even mislabelled the screen points as duration and delay. These unclear names are the whole problem. Nothing is computed wrongly; readers just cannot tell what the fields are.

I am renaming the fields to texelScale, paletteSize, texelX and texelY rather than only adding comments, because every use site then explains itself. The Sprite and Bounds declarations and all their readers across the project still need a look to confirm nothing else refers to the old names. I am fixing the drawTriangle comment to match. The tests should pin down the same results as before: texture corners map to the expected texels, and clearPixels with matchZero still zeroes the black palette entry and keeps 0xFF00FF00.